When a physical gift is opened from a shared link, the view-only gift screen does not show who sent it. It should show the sender's details, using the sender name that the site's link response gives in its header. That way the recipient knows who the gift came from before deciding whether to keep it.

This test in KeepingGiftsTest opens ViewOnlyPhysicalGiftActivity and reads the voucher parcelable from its intent. It then taps show_more_button and presses the dialog's positive button, which cancels the removal. Nothing checks sender information on this screen, so the screen can drop it without the test noticing. The sender name probably arrives as a header on the link's response, and the earlier test setup probably serves "Acme" there. That value has to travel from the link handling into the activity, and the screen has to render it through the sender_details_text string. I still need to look at how the link fetch passes data to the activity, and whether the sender belongs on the voucher or in a separate intent extra.

In the test, I search the decor view with findViewsWithText for views whose text contains the formatted string and assert exactly one match. Requiring one match catches a missing sender line and also a duplicated one. Because the string comes from the format resource, the test does not depend on the exact wording. I put the check before the show-more and removal steps so it describes the screen as first opened.